Logging in to the router from the login screen hands the network manager the wrong object: the feature-support object instead of the network context that the view model is built with. Both the plain device-ID login and the token login with the local password should run against the current network context.

In `LoginViewModel`, both login paths call the network manager with `featureSupport` as the first argument: `login(featureSupport, deviceId)` and `loginWithToken(featureSupport, deviceId, null, localPassword)`. The view model is built with a network context (`mercusysNetworkContext`), probably kept as `context`. The manager's login calls probably need to know which network they act on, not what the device supports. So I will pass `context` in both calls. I won't adapt the manager to take feature support, because that object describes capabilities and is the wrong thing to log in through. The rest of each call stays as it is, including the `null` argument in the token login and the handling through `handleLoginResult`.

The empty-input guards do not change. An empty `deviceId`, or an empty `localPassword` on the token path, still never reaches the network and is reported as failure code 1. Related accessors elsewhere are moving at the same time, such as `getNetwork()` becoming `getState()` in `BindCloudOwnerViewModel`. The other callers of these manager methods still need a look so they pass a consistent context. A test should check that both login methods receive the view model's network context, and that empty inputs make no manager call and still give code 1.